Tapping to add a company's product to the cart can crash the app when no request data has been prepared: a forced unwrap throws. Also, when the add-to-cart precondition fails, the loading indicator stays on. The action should quietly stop and clear loading instead.

Right now the add-to-cart path in CompanyDetailsViewModel builds a single-item cart with arrayListOf(requestData!!). If requestData is still null at that point, this throws a NullPointerException. The loading flag isloading has probably already been set to true before this point, so the user sees either a crash or a spinner. Separately, the surrounding if has no else branch. When its condition is false, nothing resets isloading, and the indicator can stay stuck. Only the use case's onCancel and onError callbacks clear it today.

I'll bind requestData to a local with an elvis-run that sets isloading to false and returns early. I'll also add an else branch that clears loading. I'm not using a simple `?.let` wrapper, so the rest of the request setup stays flat. A test should check two things: with null requestData, the use case is never invoked and isloading ends false, and when the outer condition fails, isloading is also false.